The designer's mouse-motion listener is harder to read than it should be. The position label code stores every converted coordinate in variables named as if they were centimetres, even when the unit is millimetres, inches, points, pixels or picas. The renderer lookup at the start of a drag also carries a cast that adds nothing. This is part of a wider naming tidy-up across the designer. The goal is names that say what the values are, with no change at all to what the user sees on the position label or when dragging.

When the mouse moves in the designer, the listener converts aktX and aktY into the unit held in obj.xM.aktEinheit and writes the result with obj.setPosLabel. Each branch of the if/else chain multiplies by obj.xM.aktZoom.factor, and most also multiply by a unit factor: cmFactor, mmFactor, inFactor or pcFactor. Points use the zoom factor alone. Pixels truncate to int and print with no decimals. Every branch names its two results cmX and cmY, whatever the unit. So the mm branch passes "cmX" to xS.MkPosMm and the inch branch passes "cmX" to xS.MkPosIn. A reader who trusts the names would think the code converts to centimetres first and then again, which it does not.

The fix is a rename to posX and posY in every branch, the int pixel branch included. I am deliberately not giving each branch its own name such as mmX or inX. The variables are local to one branch and only ever used for that branch's label, through its formatter or, for pixels, string concatenation, so a single unit-neutral name reads the same everywhere and keeps the branches parallel. I also considered pulling the zoom multiplication out of the chain into one shared value. That would change how the pixel branch computes its result, since it casts the product to int, and this pass should stay a pure rename.

In the press handler, the renderer is fetched as (xAWTRenderer)obj.xM.renderer.renderer. I believe that field is already declared as xAWTRenderer, which makes the cast redundant, so I drop it. I still need to check the field's declared type before removing the cast. If it were declared more broadly, the compiler would reject the plain assignment and the cast would have to stay.

The chain has two branches testing "cm". The first one always matches, so the second can never run. Renaming inside it is harmless, but the duplicate is worth its own look later rather than being folded into a rename. Units are compared with compareToIgnoreCase, and an unknown unit still leaves the label alone, because there is no final else. None of that changes here.

The same cleanup touches neighbouring classes, so the names should line up across the designer. In the main window, the menu fields ud, rd, sr and op become undoItem, redoItem, rendererItem and optionsItem. Anything that reaches them from outside must follow. switchRenderer in the edit controller sets the text on designer.sr, so it has to use rendererItem, and other references to these fields still need a search. The hierarchy mouse listener gets node for kk, entry for the selected attribute string and colon for the split index. The rulers are sized from linealWidth instead of a literal 16. That last change is only neutral if linealWidth is 16, which I should confirm.

Since nothing is meant to change in behaviour, a test should pin the position label for each unit at a fixed zoom. For example, it should check that px truncates toward zero and that cm, mm, in, pt and pc pass through the matching xS.MkPos formatter with the right factor. It should also check that an unrecognised unit leaves the label as it was. A compile of the whole project is what catches any missed reference to the old menu field names.